The mace does not yet behave the way the mod wants. When a player hits a block with it, nothing is heard, and it always renders with the same vanilla model no matter how it is displayed. The mace should play a sound at the centre of the block it strikes, and other held items such as the chisel should stay silent. It should also use the mod's own models: a three-dimensional one in one particular display mode and a flat one in every other mode. Other items must keep their normal models. This gives the mace clear audio feedback and a distinct look.

Right now the mod registers its items, entities, the warden health bar and the apple potions, and the tests cover those. Nothing touches the vanilla mace, class_1802.field_49814. When the client player attacks a block through class_636.method_2910, no sound is played for it, and when class_918 renders a mace stack it picks up whatever the item model manager resolves for the stack, just as it does for any other item. So the gap is a missing feature rather than a broken code path. The behaviour has to be hooked into the client's block attack and into model selection inside the item renderer.

For the sound, I want the check to run on the client when the block attack starts, and to depend only on the item in the main hand. The test should attack the same position, (3, 64, -2) from the top face, once holding the mace and once holding CHISEL. The world should then record exactly one sound, class_3417.field_14670, at the block centre (3.5, 64.5, -1.5). Because exactly one sound is expected, the test proves that only one of the two attacks plays the sound, though not by itself which one. Using the block centre rather than the player's position or the hit face is deliberate. The test should also compare the whole recorded list, so that a doubled sound counts as a failure.

For rendering, I would rather swap the baked model the renderer uses than rely on per-item overrides, because the choice depends on the display mode and not on the stack's data. The 3D model is used only when the mode is class_811.field_4322, and the flat mace model is used for every other value of class_811. Both models are fetched from class_1092 by id. The test loops over every display mode and both stacks, renders each one, and asserts with assertSame against renderer.lastModel. The mace must get the exact baked instance for the mode, and the chisel must get exactly what method_4012().method_3308 returns. This catches the edge case where the swap leaks onto other items.

The test stubs probably need to support client player construction, recording sounds in the world, and exposing the last rendered model, and I still need to look at that. The two mace models also have to be registered so they get baked and can be looked up. While I am in the test file, I will import ModItems directly instead of using its fully qualified name, and fold the far player's positioning into an apply block.